When the single text recording screen opens without its "param" extra, or with invalid JSON in it, the Cordova parameters end up null, and tapping upload later fails. The upload should still post the take, returning output_path on its own.

Right now `_cdv_params` has no initial value, and it is only set by `new JSONObject(param)` in the intent handling. If the "param" extra is missing, `getStringExtra` returns null, which `new JSONObject(null)` probably can't handle, and a JSONException is just printed. Either way the field stays null, and touchesUpload later reads it. So a launch without usable params leads to a crash on upload instead of a result.

I'll initialise the field to an empty JSONObject and only parse when `param` is non-null. Then a missing or malformed param leaves it empty, and touchesUpload sends output_path alone. I prefer this to null checks inside touchesUpload because every reader gets a valid object. I'll update the comment to say so. The image screen has the same pattern and gets the same fix. A test should open the screen with "param" removed, tap upload, and expect an OK result that carries only the take's output_path.